The campaign manager's reactive code is hard to read and maintain. It refers to the reactive library through short, unclear names: a type called `r`, return types like `j.b.b`, and operators such as `y()`, `s0`, `R0`, `Q`, `n`, `p`, `A`, `M`, `J`, `F` and `v0`. Nobody can tell at a glance what the config-update and session-start pipelines do. I want this class written against the standard RxJava 2 types and operator names, with behaviour unchanged, so it matches the rest of the module that is moving to the same API.

The constructor builds two pipelines. The first takes the config observable through `y()`, and a second copy through `y().s0(1L)`. `r.R0` joins the two with `ConfigPairFunction`, so each config is paired with the one after it. `Q` then turns each pair into the work returned by `handleConfigUpdate`, followed by `n`, `p` and `A`. The second pipeline takes the session observable through `M` with `SessionEventsMapper`, `J` with `SessionStartFilter` (the comment says 101 is a new session), `F` to log and call `cacheCampaigns`, and `v0` to start it. `handleConfigUpdate` and `recycleCache` return `j.b.b`, and `recycleCache` builds its value with `j.b.b.t`.

The problem is only naming. I read `r` as Observable and `j.b.b` as Completable. The operators map as follows: `y` is distinctUntilChanged, `s0` is skip, and `R0` is the three-argument zip. `Q` is flatMapCompletable, `n` on a Completable is doOnComplete, `p` is doOnError, and `A` and `v0` are subscribe. `M` is flatMap, `J` is filter, `F` is doOnNext, and `t` is fromAction. These mappings are probably right because the call shapes fit those signatures. I will check each one against the library before trusting it. Getting any of them wrong, for example treating `y` as something other than distinctUntilChanged, would quietly change when config updates fire.

I am not restructuring anything. The code hints at simpler forms, such as pairing configs with a buffer or scan instead of zipping the stream with a skipped copy of itself. That would change subscription behaviour: today the config observable is subscribed twice. That is not this task. I keep the exact shape and only swap the names, so reviewers can compare each call one to one.

Several edge cases need to stay as they are. Both streams apply distinctUntilChanged before the zip, so a re-emitted equal config creates no pair and no recycle. The first config alone produces nothing until a second one arrives. Inside `handleConfigUpdate`, `updateConfigs` and `cacheCampaigns` run only after `recycleCache` completes, so new assets are not removed by the same update. An error in the config chain is logged by `ConfigErrorLogger` and then reaches a subscribe call with no error callback, as before. Other files in the module are moving to the same API, including the connection manager and the controller. Anything that calls `handleConfigUpdate` or `recycleCache` and expects the old return type still needs a look.

A test should check several things. Emitting configs A, A, B runs exactly one recycle, for the pair (A, B). Caching begins only after recycling finishes. A session event passing `SessionStartFilter` triggers `cacheCampaigns`, and other session states do not. A failure inside `recycleCache` is logged by `ConfigErrorLogger`.